The pre-login onboarding tests only cover a device that has never seen the onboarding. There, a link in a pre-login page (the sign-up page) opens PreLoginActivity with the onboarding pages. Nothing checks the other case. On a device that has already seen both the notifications and the location onboarding, tapping an organization-selection link ("epichttp://orgselect") should take the user straight to organization selection instead of showing the onboarding again. A test for this is wanted so that returning users are never walked back through onboarding they have already finished, and so that this behavior cannot regress unnoticed.

Right now `onboardingFromALink` does everything in one block. It starts the app process and opens the sign-up page from `WPAPIPrelogin.makeSignUpIntent`. It finds the `wp_webview` and asserts that its WebViewClient overrides loading of the link. Then it opens the next started activity and asserts that it is PreLoginActivity. Only the rest, from opening that activity and checking its class onward, is specific to the onboarding case. Getting from "a link in a pre-login page" to "the intent it starts" is the part a new test can reuse.

So I'll move the page, webview and `shouldOverrideUrlLoading` steps into a helper that returns the `nextStartedActivity` intent without opening it. `onboardingFromALink` then opens that intent and keeps its class assertion. The new test needs only the intent's component, so it shouldn't have to open the activity at all. I could copy the four lines into the new test instead, but that would give two copies of the sign-up-page setup that can drift apart. Returning the intent also keeps the new check independent of whatever OrgSelectionActivity does in onCreate.

The new test starts the process and marks the device as onboarded through `refApi.setNotificationsOnboardingViewed()` and `setLocationOnboardingViewed()`. Setting both matters. If only one were set, the app might still show the remaining onboarding page, and the test would not be checking the "fully onboarded" case. It then follows "epichttp://orgselect" and asserts that the component class name is `OrgSelectionActivity`. Comparing class names avoids depending on how the intent was constructed. The helper needs `android.content.Intent` as an import. Whether the production routing already honors these flags is something I still need to confirm by running the test. If it doesn't, the routing code changes too.